The assign-order-to-user screen's state uses vague names that no longer say what they mean. The flag for "the request succeeded but there is no order to show" reads like a general "loaded" marker. The HTTP status saved on failure looks like any response code, not the code of an error. The barcode-verification toggle has a bare "free" name. Code that now stores and restores this state, and the fragment that reacts to it, needs names that state the meaning outright. Behaviour must not change: the same situations should set the same values.

The view model drives the screen through `_uiState.update` with `copy`. On an error response it builds the "error: message" text and stores the status in `responseCode` next to `isError`. When the assign response has no order, or an order with empty details, it only sets `isLoaded = true`. A successful park replaces the whole state with a fresh `AssignOrderToUserUiState(isLoaded = true)` before calling `onParkedOrderSuccess`. The parked-orders fetch sets `parkedOrders` together with `isLoaded = true`. `changeBarcodeVerifyFree` writes to `isFree`.

The trouble is the names, not the logic. `isLoaded` is only raised on the paths where nothing is assigned. The normal path that fills in an order does not use it. So the name hides what observers actually learn from it. `responseCode` only carries a value on failure, so `errorCode` says more. The new code that saves the order and container state reads the barcode flag, and `isBarcodeVerifyFree` matches the column it goes into and the setter `changeBarcodeVerifyFree`. I could keep the old fields and add aliases, but that leaves two names for one fact. I would rather rename them outright in the state class and fix every caller.

The parked-orders list path is the odd one out. It also raises the flag, so after the rename that path reads as "success with no order". Probably that is right, since no order is assigned while the parked list loads. But I will check how the fragment consumes the flag there, so the list is not handled like an empty assignment. The park path must still reset the whole state rather than `copy`, so order and container are cleared before the callback runs.

Beyond this file, the state data class needs its fields renamed. The fragment and any observers need updating, and probably the persistence helper as well. The compiler will flag any reader I miss. A test should pin that an error response sets `isError`, the combined message and `errorCode`. A null order, empty details, a successful park and a parked-list fetch should each raise the no-order flag. `changeBarcodeVerifyFree(true)` should set `isBarcodeVerifyFree`.